The speaking-practice screen has three feedback bugs. When a word is marked bad on a later line but the same word appears on an earlier line, the earlier occurrence is highlighted instead. The last failure hint in the list never appears. A score of zero does not get the low-score hint that a score of one gets. Each should give correct feedback.

Two problems sit close together. The helper random(lo, hi) excludes hi, as the comment in the score branch says: random(0, size) yields 0..size-1. The fail-hint path calls random(0, hints.size() - 1), so the last entry of WORDS_FAIL_HINT is never picked. I'll pass hints.size(), the same as the score branch, and fix the comment to match. The score branch also tests score == 1. A score of 0, or any lower value, misses the WORDS_HINT_ONE hints and probably falls into a later branch meant for higher scores. Testing score <= 1 puts every low score in that group.

The highlighting bug matters most. For each line, startIndex resets to 0 and the search runs over the whole text. So a bad word on line two matches the first occurrence anywhere, which can be on line one. Instead of searching only inside the line's substring, which would mean changing every index the span code uses, I'll start each line's search at its offset in the full text. That offset is the sum of the lengths of the earlier entries in wordlines, plus one separator character for each. This only works if the lines are joined by exactly one character, so I need to check how wordlines is split. The within-line advance past each match stays as it is. Tests should check that the last fail hint can be chosen, that a score of 0 gets a one-score hint, and that a repeated word marked bad on the second line is highlighted on the second line.